The 3D viewer's access-token request always goes to a hard-coded authentication endpoint. The token URL should come from the app's configurable service properties, the same place other service endpoints live, so it can change without editing and rebuilding this fragment.

In PartImageHotSpotFragment, the token request builds a Bundle with the POST_DATA client-credentials string and a SERVICE_URL. It then hands both to GetAccessTokenTask. Right now SERVICE_URL is a literal authentication URL, so any change of endpoint or environment means changing code. The project already has PartsCatalogSpecs.getInstance().getServiceProperties, which takes the activity and a key. I will look up the URL under a new key, PARTS_CATALOG_3D_TOKEN_URL, instead of keeping the literal or adding a constant elsewhere in the code.

The properties source probably needs an entry for that key; I still need to check where the service properties are defined and add it. I should also check how getServiceProperties behaves when the key is missing, since GetAccessTokenTask would get a null or empty URL. A test should confirm that SERVICE_URL in the args equals the configured value for that key. The POST_DATA string and the task listener stay as they are.